Error codes passed to WRException across the resource and dashboard modules are bare integers such as 524308, 262150 and 262151. Nobody can tell which failure a number means without a lookup, and nothing stops a typo from going unnoticed. Exceptions should be raised with readable, named error codes instead. The numeric values reported to clients must stay exactly the same.

GetCatalogAction throws WRException with literal ints. 524308 covers a null jrd_path, and 262150, 262164 and 262151 cover NoPrivilegeException, RptServerException and UnknownResource. ConvertLCAction, ResourceKit and DashboardPreserver repeat the same literals, plus others such as 1, 65537, 65538, 196609, 262161, 262162 and 16711681. The meaning of each number lives nowhere in the code, so a wrong digit compiles silently. I'll reference named constants from com.mirevo.web.ErrorCodes: DHTM_ARGUMENTS, SERV_NO_PRIVILEGE, SERV_EXCEPTION and SERV_UNKNOWN_RESOURCE. The other files also use JAVA_EXCEPTION, FILE_FOUND, FILE_IO, JSON_BUILD, SERV_ADD_RESOURCE, SERV_NODEEXISTS and UNKNOWN.

A per-class private constant would just scatter the same numbers again. One shared holder gives every module the same names. The key risk is a mismatch: each constant must equal the literal it replaces, because clients probably branch on the numeric code. A test should check that each ErrorCodes value equals its old literal. It should also check that GetCatalogAction with no jrd_path still throws with code 524308. Each file needs the import added, and other callers using raw codes still need a sweep.